The UI code picks colors and shapes through many one-off, purpose-named theme tokens: sectionBackground, pictureBackground, textPrimary, a card shape, inactiveBorder, infoBackground, pagerIndicatorTrack, n10 and others. Each screen effectively has its own vocabulary for the same few colors, which makes the theme hard to keep consistent or restyle. Components such as the period picker, payment tiles and rate cards should draw on a small shared palette of shades, semantic colors and shape sizes, and keep their intended look.

Right now the period picker's Column paints its background with getMaterialColors().sectionBackground. The Picture placeholder uses MaterialTheme.colors.pictureBackground. PeriodPickerItem's Card takes LocalShapes.current.card, and the TimesRow label is colored with textPrimary. Apart from the card shape, which CardWrapper also uses, each of these names exists only for one screen, and sibling files do the same thing with inactiveBorder, infoBackground, infoContent, brand(...), pagerIndicatorTrack and n10. I want every caller to speak the same shared vocabulary. Background tints become shade levels: sectionBackground and n10 map to shade100, and the indicator track maps to shade300. Body text uses onBackground and image fallbacks use placeHolder. Cards take the medium shape. Unselected borders use border, and brand lookups go through getBrandColor.

I could add aliases that keep the old names pointing at the new ones. That would hide the duplication rather than remove it, so I am swapping the references and imports directly. Each swap has to be checked by eye, because mapping several old tokens onto shade100 only holds if the palette values really match. A small shift in section or card border tint would slip past compilation. I still need to look for remaining uses of the old extensions across other screens before I can delete them from the theme. A spacing call in another file, HeightSpacer, is also being fixed to take getDimensions().space24 and space8 instead of large and small from getMaterialColors. Screenshot tests of the period picker, the payment tiles and CardWrapper should confirm that backgrounds, borders and card corners render as before.